In Tester, the boolean field that forces testing a display mode even when an input does not list it as supported is named as if it cleared already-detected inputs. The name misleads anyone reading or changing the display-mode selection. It should be renamed to say what it actually does.

The field `_clearAlreadyDetectedInputs` is a private final boolean set to false, and its only visible use is in the loop over `_displayModesToTest`. There it is OR'd with `input.getSupportedDisplayModes().contains(displayMode)` to decide whether to put the input/mode pair into `displayModesToTest`. When it is true, every configured display mode is queued for every input that reaches this loop, whatever the input reports. That matches the Javadoc ("test an input no matter what it reports"), but nothing here clears detected inputs, so the name is wrong. `_testEveryDisplayMode` describes the effect directly.

This is a pure rename. The value stays false and the condition keeps the same shape, so behaviour does not change and no new test is needed; the existing build is enough to catch a missed reference. I should probably still search the class for any other use of the old name before finishing.